The home presenter method that loads home-screen data is called getMobileLogin. The name suggests a login call, which misleads anyone reading the home screen code. It should be renamed to describe what it does. The contract's javadoc and the misnamed isShowPurchase parameter should be brought in line too.

HomePresenter has a public method, getMobileLogin, that calls getRequestHome through RetrofitManager with NoLoadingSubscribe, and its result comes back through onHomeSucceed(HomeBean). HomeFragment calls it on initial load and again in onSwitchAccount when the message is "SWITCH_ACCOUNT". The name has nothing to do with login, and the HomeContract javadoc repeats it in two places. The View's isShowPurchase also takes a UserInfoBean but names the parameter pointsBean, which reads like a leftover. I'm renaming the method to getHomeData, since the name should describe what it does and not where it came from.

The method is not declared on HomeContract.Presenter, so I keep it that way and only update the two comments that mention it by name. Renaming the View parameter to userInfoBean changes nothing for implementers. Both fragment call sites must switch to the new name. Any other callers still need a search before this compiles cleanly. There is no change in behaviour to test. A build that passes is the check.